On a device's details, the Table and Chart tabs are meant to follow the report settings: the chosen sensor, the interval the report covers, and the channel the chart plots. Nothing checks that they actually do. The Interval picker also probably takes more width than its caption needs, which squeezes a picker placed beside it. I want both views to honour every choice, with a test that proves it. Picking Hour instead of Day should drop older readings from the table. The chart should draw its line only once a channel is picked.

The test class already has helpers that drive the app through semantics nodes. `await` polls until some text shows up, `tap` fires a node's OnClick, and `type` fires SetText. None of them can operate a picker. A picker shows only its current choice, and its label is a separate node after it, so tapping the label does nothing. I need a helper that finds the label, takes the sibling just before it under the same parent, clicks that, and then taps the item. I also need the opposite of `await`: a helper that polls with `step()` until a text disappears and fails if it stays.

For the table, the useful reading is 17.0 °C taken 90 minutes ago. The test data probably provides it; I still need to check the fixture. After I pick the DHT22 sensor, that reading falls inside the day's report, so it should appear. After I pick Hour, it falls outside the report and must disappear. Asserting that the row goes away is stronger than asserting that new rows appear.

The chart has no text to look for, so I will draw the decor view into a bitmap and count pixels in the lower half, below the pickers, whose blue exceeds their green by more than 40. That roughly matches the theme's purple primary, which the line uses. With no channel chosen, the count must be exactly zero. After I pick Temperature, it must be non-zero. Comparing zero with non-zero keeps the check robust against anti-aliasing and screen size. The catch is that nothing else purple may sit in that half of the screen. A selected tab or an accent colour could break this, so I need to look at the layout. Counting pixels is cruder than asserting on the chart's data, but it proves something actually reaches the screen.

On layout, the interval bar in `ReportSettingsBar` gets `width(IntrinsicSize.Max)`, so it is only as wide as its caption and a weighted picker beside it keeps the remaining space. The bar's doc comment should say so. The test needs bitmap and colour imports plus `assertEquals` and `assertNotEquals`.